The processing-payment fragment does not compile. It reads and writes state on its view model that the view model keeps private: the payment info, the retry status, the shopping cart and the shared preferences. These need to be reachable from the fragment so the payment screen builds and runs again.

`ProcessingPaymentViewModel` declares `shoppingCart`, `sharedPreferences`, `mutableRetryStatus` and `mutablePaymentInfo` as private. The fragment still uses each of them:
- It sets `mutablePaymentInfo.value` inside `with(viewModel)`, taking the voucher from `shoppingCart.appliedVoucher`.
- In the Unauthorized branch it reads `sharedPreferences.getInt("paymentRetryIntKey", 0)`.
- It then sets `mutableRetryStatus.value` to `RetryStatus.Allowed` when that count is below 1, and to `Exhausted` otherwise.

A cleaner option is to move this logic into view-model methods and keep the fields private. I am making the fields public instead, because that matches how `CarProcessingPaymentViewModel` now exposes `shoppingCart` and `mutableCheckoutInfo` to its fragment. The downside is that any caller can write to this LiveData directly, though the `retryStatus` and `paymentInfo` getters already return it as MutableLiveData. The read-only `retryStatus` and `paymentInfo` getters stay as they are.

A test should check two things. In the Unauthorized state, a stored retry count of 0 gives Allowed and 1 or more gives Exhausted. The posted payment info should carry the cart's applied voucher. The fragment's other renamed calls, such as `createTrace` and `start`, probably need a check against the analytics contract.